The `TappableItem` base now needs every list item to say what a tap on it targets. `TextViewItem.TextItemData` still builds its base from the factory alone, so it no longer fits the base class. Text rows should say outright that a tap on the row itself targets nothing, so the module builds again.

Today `TextItemData` passes only `factory` to `TappableItem`. The base's constructor probably now takes a `ClickTarget` as well, and many sibling items (`MessageItem.Data`, the recently-listened radio items, the feed promo items) are being moved onto it together. A plain text row has no item-level tap destination. Its interaction comes from linkified text handled by `LinkMovementMethod`, which works inside the view, not through the item's tap routing. So `ClickTarget.None` is the honest value. I pass it explicitly rather than relying on a default parameter in the base, because a default would let items quietly skip the decision. I also add the `unnamed.ClickTarget` import.

The other fields (`text`, `textColor`, `linkTextColor`, `linkify`) stay as they are. Any code that dispatches on the target still needs a look, to confirm that `None` means no navigation while link taps keep working. A test should check that tapping a linkified span still opens the link and that tapping the rest of the row does nothing.